BottomAppBar's fields and methods have opaque names like i0, h0, c0, d0, z, C and D. The listeners and their tests are hard to read, and their comments refer to these cryptic names. The members should carry descriptive names so the menu-refresh and animation bookkeeping is understandable, with no change in behaviour.

In MenuRefreshListener.onAnimationEnd, when the animation was not cancelled, the code reads bar.i0. If it is nonzero, it resets the field to 0, clears the menu and inflates the old resource id. i0 clearly holds a menu resource waiting to be applied, so pendingMenuResId says what it is. I am renaming the members across BottomAppBar together. h0 becomes animatingModeChangeCounter, c0 becomes modeAnimator, d0 becomes menuAnimator, z becomes an instance method dispatchAnimationEnd, C becomes getActionMenuViewTranslationX and D becomes getFabTranslationX. The alternative is to keep the short names and document them in comments, but that leaves every call site opaque.

The logic must stay exactly the same. The value is read before it is reset, so inflateMenu still gets the old id. The comment here, and in the other listener classes and MenuAlignRunnable, should be reworded to use the new names. BottomBarListenersTest needs updating to match. It should still check that a pending menu is inflated and reset to 0 on end, and left untouched after cancel. It should also check that the counter goes 2 → 1 → 0 as the animators end.